When the thread is interrupted while waiting for the VDI lock in the DataWarehouseQualavo policy fetch, the finally block still releases a permit it never took. The semaphore then gains an extra permit, so the lock stops giving mutual exclusion. A release should only happen when the acquire succeeded.

Right now the fetch of terminal and desktop policies calls acquireVdiLock inside the try, and the finally block calls releaseVdiLock unconditionally. If acquireVdiLock throws InterruptedException, control goes to the catch, which logs, and then to the finally, which releases anyway. The comments already admit this adds a permit to the semaphore. After that, two threads could hold vdiAvailable at once, and readers could see the half-merged state the lock is meant to prevent.

I'll track acquisition with a local boolean set right after acquireVdiLock returns, and release in finally only if it is true. Another way would be to move the acquire outside the try. But then the InterruptedException would not be caught by the existing catch in the same way, so the flag is the smaller change. I'll update the comments to match. The interrupt flag still isn't restored; I'm leaving that alone. A test should interrupt a thread blocked in acquire and check that the permit count is unchanged afterward.